The binding implementation for the meeting report's visitors step is named ReportCellMeetingRegisterVisitorsBindingImpl. Its abstract parent is ReportCellMeetingRegisterVisitorsFragmentBinding and its layout is report_cell_meeting_register_visitors_fragment, so the name breaks the convention. It should follow that convention so the mapper and class stay consistent and easy to find.

The mapper's switch, at case 249, checks for the tag "layout/report_cell_meeting_register_visitors_fragment_0" and then builds a ReportCellMeetingRegisterVisitorsBindingImpl. Every other Impl appears to be named after its layout plus "BindingImpl", and this one's parent is already ReportCellMeetingRegisterVisitorsFragmentBinding. The "Fragment" part is missing only from the Impl. The fix is to rename the class and its two constructors to ReportCellMeetingRegisterVisitorsFragmentBindingImpl, then update the import and the instantiation in the mapper to match. I could keep the old name as a thin subclass or alias. That would only keep the inconsistency around, and nothing should need the old name once the references are updated.

The tag check and the IllegalArgumentException message stay as they are, so behaviour is unchanged. Only the concrete type returned is different. Any other places that name the old class still need a search, since leftover references would break the build. A test should inflate the visitors fragment layout through the mapper and assert that it returns a ReportCellMeetingRegisterVisitorsFragmentBindingImpl. A second test should check that a wrong tag still throws.